Right-clicking with a throwing knife throws it but never uses one up, so a single knife gives unlimited throws. Each throw should use up one knife from the player's inventory, and the player should be unable to throw once none are left.

At the moment onItemRightClick only checks inventory.hasItem for the throwing knife ID and then throws. Nothing is decremented, and the comment even says the stack is never decremented here. The check passes on every click for as long as one knife sits anywhere in the inventory, so the knife behaves like a weapon with infinite ammo. The sibling items (smokebomb, tomahawk, poison) use the same hasItem pattern and have the same problem, so I want them to behave the same way.

I don't want to decrement the held itemstack by hand. Instead I'll replace the check with inventory.consumeInventoryItem. That one call tests for a knife and removes one, and it returns false when none are left, so the throw is blocked in that case. Because it does both, there's no window where the check passes but nothing gets removed. I also need to rewrite the comment so it no longer says nothing is consumed. A test should confirm that a stack of N knives gives exactly N throws and that the next click does nothing.